Several Retrofit failure callbacks in ApiClient build a local "onFailure: ..." message string from the Throwable and then never use it. The same dead pattern appears in the image-load failure listener of PaintFeedAdapter. These unused locals trigger compiler and lint warnings and make readers think failures are being logged when they are not. The code should be cleaned up so these handlers carry no dead code. Their actual behaviour must not change, including calling the callback with null where they do that today.

In ApiClient, many anonymous Callback implementations (for CourseBean, GiftListBean, ChallengeBean, ResultBean and several UploadBean calls) have an onFailure that assigns a String named message. It is built either from t.toString() or from t.getMessage() and is never read afterwards. In some of the UploadBean handlers the only real statement is callback.callback(null). In the others the local is the only statement, so the method does nothing at all. The Glide onLoadFailed listener in PaintFeedAdapter has the same problem. It builds an errmsg before posting a reload Runnable, and builds a second errmsg inside run() before calling Glide.with(...).load(...).into(picture).

I could start logging these messages instead, but that would change behaviour and add output. What is asked for is cleanup, so I just delete the unused assignments. The handlers that are left with an empty onFailure stay empty, and that matches what they effectively do today. Where callback.callback(null) exists, it stays in place. In the adapter, the post to the handler and the reload call stay as they are.

Building the strings has no side effects beyond calling toString or getMessage on the Throwable, and those are plain formatting calls. Removing them should not change any observable result. I should still search the rest of the code for the same unused "onFailure:" locals, so the cleanup is consistent across the project. There is not much here for a test to pin down. The main check is that the code compiles without the unused-variable warnings. The upload failure paths must still deliver null to their callback, and a failed image load must still trigger one reload through the handler.